SelectionCallback names its four text-style picks onStepOne through onStepFour. The names say nothing about what each one does, so readers have to trace the adapters to learn which pick is texture, colour, font or shadow. The methods should be named for the choice each one delivers.

Right now a texture tap in TextStyleTextureClickListener casts the adapter's context to SelectionCallback and calls onStepFour(position). The comment on the class says that mode 3 maps to onStepFour. Every implementer has to carry the same opaque numbering. In the activities, onStepFour builds the texture shader, onStepOne sets the text colour, onStepTwo sets the glow or shadow colour, and onStepThree loads a font. I'll rename the interface methods to onTextureSelected, onTextColorSelected, onShadowColorSelected and onFontSelected. I considered renumbering the steps, but that keeps the indirection, so I'll go with the descriptive names.

The rename has to land everywhere at once: the interface, every implementing activity, each click listener that calls a step method, and the comments that name the old methods, such as the fontFiles notes and the shader-flag comment. The cast, and the way position is passed through, stay as they are. Behaviour doesn't change. Probably the only check needed is that the project compiles and that tapping a texture still applies the tiled shader.